The pay screen uses bare numbers 1, 2 and 3 for WeChat, Alipay and QQ in several places: preselecting the default radio button, the fallback pay type when a button has no string tag, the installed-app checks before ordering, and dispatching the order result to a payment helper. The order model already defines named codes for these platforms, so the screen duplicates that knowledge and could drift from it. The screen should use the model's platform codes everywhere, with exactly the same behaviour for every platform and for unknown values.

Right now `PayActivity` compares against literal integers in four places. The `defaultMode` switch checks 1 and 2 to pick `wx_pay_rb` or `ali_pay_rb`. The pay-type fallback is the string "1" when the checked `RadioButton` tag is not a `String`. The pre-order check parses `payMethod` and branches on 1, 3 and 2 to create `WeChatPayManager`, `QqPayManager` or `AliPayManager` and bail out if the app is missing. The result callback switches on `payOrderInfo.getPayPlatform()` with cases 1, 2 and 3. None of this is wrong today, but the numbers mean nothing on their own, and they repeat what `PayOrderInfo` already holds as `WX_PAY`, `ALI_PAY` and `QQ_PAY`.

I'll refer to those constants directly instead of adding a local enum or a second set of constants in the activity. A new copy would just be one more place to drift, and the values come from the same order object the callback already reads. For the fallback string I'll use `String.valueOf(PayOrderInfo.WX_PAY)` rather than keeping "1", so the default is tied to the same definition the later `Integer.parseInt` branch compares against.

Two things need checking before I trust this. The `switch` statements only compile if the constants are compile-time constants, so they must be `static final int` with constant initialisers in `PayOrderInfo`. More importantly, the behaviour stays the same only if `WX_PAY` is 1, `ALI_PAY` is 2 and `QQ_PAY` is 3. The radio-button tags in the layout are probably still the literal strings "1", "2", "3", and the existing comments still describe the numbers. If the constants had other values, the tags, the `defaultMode` passed in by callers and the server's `payPlatform` would all stop matching. I'll confirm the values rather than assume them. The comments can stay, since they document what the codes mean.

Unknown-value handling must not change. A `defaultMode` other than WeChat or Alipay leaves the layout's own checked state. A parsed platform outside the three skips the install check and still places the order. An unknown `payPlatform` in the callback saves prefs but starts no payment. A test should pin down, for each of the three codes, that the right button is preselected, the right helper's install check runs, and the right helper's `pay` is called. It should also cover that a missing or non-string tag falls back to WeChat, and that an unrecognised number takes the pass-through paths as before.